The NFC-check view models for virtual callbox plate installs still report failures through the old error-handling entry point. The shared base view model now exposes a different one. Progress-load and abandon failures should surface through that same error path as every other screen, so errors appear consistently.

Right now `VcPlateInstallAbstractNfcCheckViewModel` routes both `onProgressError` and `onAbandonError` to `handleError`. `abandonFlow` posts AbandonFlow only after the stored progress is removed, and on failure it calls the error handler without posting anything. Across the module, the base view model's error entry point is moving to `postError`, alongside the progress-tracker and disposable helpers. The sibling view models, such as `AbstractNfcCheckViewModel` and `VcPlateInstallAbstractViewModel`, are switching over. This class would otherwise keep calling a method that probably no longer exists, or bypass the shared error pipeline.

The fix is a direct rename at both call sites, plus the KDoc that names the handler. I keep the thin private wrappers rather than passing `::postError` straight in, so the subscribe sites stay as they are. The behaviour to preserve is that nothing is posted on failure. A test should stub the repository removal to fail, then assert that no AbandonFlow event is emitted and that the error surfaces through `postError`.